Logger2 still hands its lines to the sink through the old debug, info, warn and error calls, which no longer match the sink contract applications implement. Every level should reach the configured sink, including the console default, with the same text and throwable as before.

Logger2 gates debug, warn and info on the configured level and always sends errors. It prefixes each line with "SocketIO::", adds the throwable to warning and error text, and passes the throwable along. The sink contract now takes onLogDebug, onLogInfo, onLogWarn, onLogWarning and onLogError, so the old call names have to move over. I am changing only the call sites. Level checks and message formats stay exactly as they are.

For warnings, the contract offers both onLogWarn(message) and onLogWarning(message, e). I am using onLogWarning so the throwable still reaches the sink and not only the text. onLogDebug has an empty default body, so a custom sink that does not override it silently drops debug lines. That looks intended. Other callers of the old sink methods probably still need a look.

A test with a recording sink should pin down four things:
- each level goes to its matching callback;
- a warning carries the throwable, and with none the text ends in "::null";
- debug is suppressed below DEBUG;
- errors arrive even when the level is NONE.